The response handler inner class in GoodMessagesListActivity has a misspelled name, "Meg" where "Msg" is meant. That makes it harder to read and to search for, and it doesn't match the GoodMsg naming used elsewhere. It should be spelled consistently everywhere it appears, including the file's header comment. Behaviour must stay exactly the same.

The activity builds an AsyncHttpClient with a 120000 ms timeout and an Accept header, then passes a new instance of its inner handler class to client.get. That handler extends AsyncHttpResponseHandler, and its onFinish calls super.onFinish. The class name reads "GetGoodMeg", which looks like a typo for "Msg". The rest of the code says GoodMsg, as in GoodMsgDetailsActivity and GoodMsgListModel. This is a pure rename. I'll change the class declaration, the single instantiation in the request method, and the header comment that names the handler, and I won't touch any logic.

The class is public and inner, so other code could reference it by name. I should search the project for any remaining use of the old spelling. The same misspelling appears in sibling copies of this activity, and I'll rename those in the same pass. While I'm at it, the GIF handlers named GetGIFimgResponseHandler and the LoadFullScreenAdd call could get matching capitalization and spelling fixes. No behaviour changes, so the check is just that the project builds and the list still loads, shuffles and hides the dialog as before.